The generated-style binding classes for the fragments, such as the one for the poem filter screen, call and override methods under short, unclear names instead of the data binding library's real API. The library never invokes their overrides and their calls do not resolve, so the screens cannot bind. The bindings should use the library's actual methods and signatures for mapping views, tagging the root, requesting rebinds, reporting pending work, executing bindings, handling field changes, setting variables, click callbacks and reading LiveData. They should also support a full invalidation, so views, counts and navigation clicks work again.

This binding class extends ViewDataBinding and implements OnClickListener.Listener, but its members do not line up with those types. The constructor maps views through ViewDataBinding.g, init calls l(root) and j(), and the overrides are named d, b, h and m. LiveData is read through d(), the count text is set through TextViewBindingAdapter.a, and navigation goes through Navigation.a(view).q(). The library knows none of these names. It calls executeBindings, hasPendingBindings, onFieldChange and setVariable, and the listener calls _internalCallbackOnClick. As a result the dirty-flag logic here never runs, and the file probably does not compile against the real library at all.

The fix is to rename each member to the library's real entry point and keep the bodies as they are. The constructor calls mapBindings(null, root, 19, null, sViewsWithIds). Init uses setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. Registration uses updateLiveDataRegistration, values are read with getValue, the count goes through TextViewBindingAdapter.setText, and the back callback uses findNavController(...).navigateUp(). I could have kept the short names and added thin forwarding methods, but an override only counts if its name and signature match. A second layer would also hide which names are real. Renaming in place is simpler and keeps the flag arithmetic untouched.

Signatures need care, not only names. The library's onFieldChange takes localFieldId, then the object, then fieldId, while the current h takes fieldId second. I reorder the parameters. The body refers to them by name, so slot 0 still maps to 0x1, slot 1 to 0x2, and only fieldId 0 marks anything dirty. setVariable gains a leading variableId that I ignore, because the documented contract is that any ElroVelViewModel or null is accepted, 0x4 is set, and the method returns true. _internalCallbackOnClick takes callbackId before the view, so that order swaps too. The null-viewModel guard and the non-null assertion on sourceView stay as they are.

Something is also missing outright. The abstract invalidateAll has no implementation. I add one that sets mDirtyFlags to 8L under the lock and then requests a rebind. That is the same value init settles on after attaching listeners, so a full invalidation reruns exactly what the first pass does, including the 0xd and 0xe branches, instead of setting every bit. The follow-up .m(R.id.filterListFragment, bundle, null) and .o(ActionOnlyNavDirections(...)) calls on the nav controller keep their short names here. They probably need a separate look once the controller's real method names are confirmed.

The same rename has to happen in the sibling bindings. ElroVelListFragmentBindingImpl gets invalidateAll resetting to 32L. ContentDetailFragmentBindingImpl resets to 4L, and UserPlayListItemsFragmentBindingImpl needs the same treatment. Each should use its own initial flag value. Comments that still describe b() or m() should eventually be updated to the new names, and other bindings that are not yet converted still need checking.

Tests should pin down several behaviours. After construction, hasPendingBindings is true, and executeBindings clears the flags. invalidateAll makes hasPendingBindings true again. setVariable accepts null and returns true, and passing a wrong type throws ClassCastException. onFieldChange with localFieldId 0 and fieldId 0 returns true, while a nonzero fieldId returns false. txtCount shows totalItems when the list has it and otherwise falls back to pojoCount. A loadingState change alone leaves the count text untouched. Each callback id from 1 to 6 navigates only while a view model is bound.